When an image item that has already loaded its activity picture gets refreshed, the activity picture is never fetched again. The item keeps showing the fallback image, and a changed activity URL is ignored. After a refresh the activity picture should be requested again from its current URL, the same way the main image is.

In getActivityImage, when activityState is STATE_NONE and activityUrl is non-blank, the whole request sits inside the activityLoader == null block. That block sets the url param, builds the ItemResponse with resultType 2 and the payload, sets the listener and dispatches. So the request goes out only on the first call. The existing comment says it plainly: after refresh the state returns to NONE, but nothing is requested again, and later activityUrl changes are never sent.

The fix is to keep only the loader creation behind the null check. The putParam, listener and dispatch then run on every call while the state is NONE, which is presumably how the main image path already behaves. I'm reusing the loader rather than creating a new one each time. Whether calls that arrive while a request is still in flight are held off depends on the response handler moving activityState away from NONE, and I should confirm that. A test should load the activity image, call refresh, and check that a second fetch succeeds within the wait.